Several local variables in the audio player activity have names that misstate what they hold, which makes the code harder to follow and invites mistakes. One is called a "message id" but holds the finished toast text. One is called a pending intent but is simply the intent that launched the activity. One is a bare numbered name for the service's current track. One is called an intent playlist but holds the playlist the manager has loaded. The names should say what the variables hold, and nothing the app does should change.

I am reading the click handler for the shuffle indicator. It declares a String called toastMessageId and fills it with getString of either audio_shuffle_is_on or audio_shuffle_is_off. That makes it already-resolved text, not a resource id. A reader who trusts the name could think setShuffleMode still has to look up a string, or could later pass an int into it. I want to rename it to toastMessage so the name matches the type and the content. Whether setShuffleMode's own parameter name has the same problem is something I still need to check, but I am not touching it in this pass.

In the startup path, the code holds getIntent() in a variable called pendingIntent. On Android, "pending intent" means a PendingIntent, which is a different class, and this is just the Intent that launched the activity. The name is misleading here. Calling it launchIntent fits the nearby comment about "the launching intent naming no track."

The same block calls getBooleanExtra("fromNotification", false) and throws the result away. I leave that as it is, because this pass only renames. What that read was meant for would need its own review.

In the status-text code, the item returned by audioService.getCurrentItem() is called item1. That reads like a leftover placeholder, so currentItem is the obvious choice. I also have two nearly identical blocks that fetch Audio622226_PlaylistManager.getCurrentPlaylist() into intentPlaylist. Neither block reads anything from an intent, because the value comes from the playlist manager. Renaming both to loadedPlaylist matches the existing comment that talks about "the loaded playlist."

I considered bigger cleanups the code seems to invite. One was merging the two duplicated playlist-loading blocks into a helper. Another was dropping the unused getBooleanExtra call. Both would change structure or behaviour, and keeping this a pure rename keeps the review trivial. The duplication is worth a separate change later.

Every rename is local to a method body, so no other file or signature is affected. I do need to make sure each new name does not shadow a field or another local in the same scope. There is a field named playlist, and audioService and autoPlayTrack are also in play. None of the new names collide with those, but a compile will confirm it. No tests should change their expectations. Existing behaviour tests should still pass: the shuffle toggle toast text, autoplay from the AutoPlayTrack extra defaulting to -1, the status line appending the URI for a remote item, and the loaded playlist taking the saved repeat and shuffle modes.